In ChatListPresenter.loadPrePage, the two thresholds that control trimming of the cached chat list are called c1 and c2. Readers must work out from the doc comment and arithmetic what each one means. They should carry names that say what they do, with no change in trimming behaviour, so the logic can be maintained with confidence.

loadPrePage first clears loading. It then picks two thresholds, 15 and 20 in debug builds and 150 and 200 otherwise. It returns early when ChatListDM.size() minus position is below the second threshold. If it goes on, it logs and calls ChatListDM.removeAfter(ChatListDM.size() minus the first threshold), then notifies. So the first value is how many rows get cut from the tail, and the second is the least number of rows that must lie below the position before any cut happens. I'll rename them dropCount and minRowsBelow. I'll also update the doc comment and the inline comment that mention c1 and c2, so the text matches the code.

This is a rename only. I keep the comparison as a strict less-than, and I keep both pairs of values and the removeAfter argument as they are. Because minRowsBelow is larger than dropCount, the rows around the current position still survive the cut. A test should keep the documented example: 400 rows at position 150 leave 250 rows. It should also check that exactly minRowsBelow rows below the position still trims, while one fewer returns early.